Web pages loaded in the exam screens can follow an "intent:" link that names one of the app's own screens, or any other app's component, and have it opened directly. A page should only be able to open what an ordinary browser link could. The browser screen's error text is also held in a static field rather than per screen, and should belong to each screen.

Today, in the ExamActivity and ExamActivityCbt branches of shouldOverrideUrlLoading, an "intent:" URL goes through Intent.parseUri(url, 1). The resulting intent keeps whatever component and selector the page wrote into it. The code then either loads browser_fallback_url in the webView or acts on that intent. So a page can name a specific component, for example the app's MainActivity. I'll add CATEGORY_BROWSABLE and clear both the component and the selector right after parsing, in both branches. Dropping "intent:" handling entirely would also stop this, but it would break real deep links and the fallback-URL path. Clearing the fields only after parsing leaves the extras alone, so browser_fallback_url is still read the same way.

Separately, case 0 of onReceivedError writes to the static BrowserActivity.errorText. Since that field is becoming an instance field, I'll reach it through host0 cast to BrowserActivity. The tests should feed an intent link naming MainActivity to each exam client's shouldOverrideUrlLoading, expect true, and check that the next started activity has no component.